On the offer details screen, the article's corner badges ("disturbers") appear in the wrong corners. The badge meant for the top left shows at the top right, and the other way round. Each badge should sit in the corner it is defined for, so offers display as designed.

In the binding's executeBindings step, the view for each corner receives the other corner's data. topLeftDisturber gets articleDisturberTopRight, and topRightDisturber gets articleDisturberTopLeft. The views themselves are probably placed correctly in the layout, since the names topLeftDisturber and topRightDisturber match their positions. So the mistake lies in which value goes to which view, not in the view placement. The fix is to give each view the value with the matching name. Moving the views in the layout would also make the screen look right, but it would leave the names misleading.

Nothing else in the binding block changes. The visibility and text handling around these two calls stays as it is. If only one corner has a disturber, it now appears only in its own corner. I still need to check whether any screen was built to compensate for the swap, and whether this file is generated from a layout expression that carries the same swap and needs the same correction. A test should bind an article whose top-left and top-right disturbers differ, then assert that each view receives the value with its own name.